In the follow feed, a failed "load more" leaves the list stuck. The page number has already moved forward, so a retry skips a page. Pull-to-refresh also stays disabled. And when a logged-out user pulls to refresh, the spinner never stops. Retries should fetch the right page and the refresh controls should recover.

In the failure handler, when pageNo is above 1, the code only calls mAdapter.loadMoreFail(). The load-more path probably increments pageNo and disables refreshLayout before calling the presenter; in DependSowFragment that is explicit, and the comment there says refresh is re-enabled in getPageListSuccess. So after a failure, pageNo points past the page that never arrived. A retry then requests the next page, leaving a gap, and refresh stays off for good. My fix is to decrement pageNo and call refreshLayout.setEnabled(true) in the pageNo > 1 failure branch. I apply the same change in PlayfulnessFragment and DependSowFragment so the three fragments behave alike. I prefer this to incrementing only on success, because the increment happens before the request, so undoing it on failure keeps the change small.

A page-1 failure stays as it is. Separately, the refresh listener returns early for logged-out users without stopping the spinner, so it needs setRefreshing(false). Tests should cover three things: a failed page 2 followed by a retry requests page 2 again; refresh becomes usable after that failure; and a logged-out pull ends with refreshing false.